Sending a diagnosis case has two problems. When the send fails, the loading dialog stays on screen while the "发送失败" message shows, so the user is stuck behind it. When the server returns "data" as a JSON array, the response is parsed as a list instead of the single case the caller expects. Both paths need to work.

On the fall-through path at the end of the send routine, the model only emits singleEvent("发送失败"). Nothing dismisses the progress indicator, so the spinner stays up over the failure toast. The earlier branches return before reaching this point, and they probably dismiss it on their own. I want the failure path to do the same. The model already posts events through setEvent, so I combine the message and progressDismiss() with eventOf. That way both actions reach the UI in one emission rather than two separate setEvent calls. I still need to check how eventOf orders its children.

In the response parsing, when "data" is a JsonArray, the code calls JsonUtils.fromJson with getListType(DiagnosisCase::class.java). That produces a List, but the surrounding code, like the object branch, expects a single DiagnosisCase. The array apparently wraps one case, so I take element 0 as a JsonObject and parse it as DiagnosisCase. An empty array would throw on get(0), so I need to check whether the caller catches that. A test should cover three things: the one-element array case, the object case, and that a failed send dismisses the progress indicator.